On the tripod tab's joystick, if a touch starts near the centre and then slides outward within the same sector, the head never moves. The first touch sends a stop, and moving further out in that sector sends nothing. Dragging outward should start the move in that direction, and a test should cover this.

Right now queueTripodMove returns early whenever the sector equals lastMoveDirection. A touch under radius 20 still records the sector while sending code 0. So the later deflection past 20 in that same sector counts as "no change" and gets dropped, and the head stays stopped. The gate has to react when the deflection crosses the radius threshold as well as when the sector changes.

I could clear lastMoveDirection after sending a stop. That would wrongly resend on every small jitter near the centre. Instead I'll track whether the last deflection was under radius 20, starting true, and skip only when both the sector and that stopped state match. The doc comment needs updating to say this. The test opens the tab, resets Direction.retryCount, queues a touch at radius 10 and then one at radius 80 in sector 1, and waits for the retry count to reach 8. That count probably marks the head actually taking the move.